The view binding classes don't compile. They import the annotation and view binding types from packages that don't resolve, and they look up view ids through R.ViewIds. The binding for the order information child layout needs to build against the real AndroidX libraries and the app's generated resource ids, so that the fragment can inflate and bind its RecyclerView.

Right now FragmentOrderInformationChildBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from v5. It reads the RecyclerView id as R.ViewIds.orderInformationRecyclerView. None of these names are the real ones. The AndroidX types live in androidx.annotation and androidx.viewbinding. Android's generated R class exposes view ids under R.id, so I'd expect no ViewIds class there, though that's worth confirming. I'll point the imports at the AndroidX packages and switch the lookup to R.id.orderInformationRecyclerView. The lookup, the cast and the NullPointerException message using getResourceName(id) all stay as they are.

The same wrong imports and the same R.ViewIds usage appear across the sibling binding classes. Their prefixes vary (d., annotation., v5., viewbinding.), so I'll correct all of them together rather than leave the project half-fixed. A test should inflate the layout and bind it, asserting that the RecyclerView is found. It should also check that a layout missing that id throws with the resource name in the message.